In GCMIntentService, some local variables have numbered names that say nothing: id2 holds the parsed message ID, and e2 is a caught SQLException. Give them names that say what they hold so the push-handling code is easier to read and maintain. Behaviour must not change.

In the message branch of the GCM handler, the "id" extra is parsed with Long.parseLong into id2. That value is logged and then passed to showNotification with type 0. A null or non-numeric value still throws NumberFormatException, and the comment already says so. In another branch, employeeDao.removeByResourceId sits in a try block whose catch names the exception e2 and hands it to Logger2.error. The trailing digits suggest clashes that don't exist here, which makes readers wonder whether some other id or e is in scope. I'll rename id2 to messageId and e2 to plain e, matching the usual catch naming.

This is purely local renaming. I still need to check that no other e or messageId is in scope at those points, because that would shadow a variable or fail to compile. The same cleanup is going into several other classes alongside this one. Existing behaviour tests stay valid: the notification type and ID passed through, and the NumberFormatException on a bad ID.